In the foot switch profile editor, a profile that already has unsaved edits loses its "editing" state when a later change sets a value equal to the current one. Also, clearing the expression pedal actions pushes the profile as primary even when it is not the selected profile. Edits should stay marked, and only the selected profile should become primary.

Around line 137, `previousProfile` is built from `current` with `isEditing = value != newValue`. That works out the flag from the latest change alone. If an earlier change already set `current.isEditing` to true and the user then picks a value equal to the existing one, the flag goes back to false and the unsaved state is lost. The flag should only ever turn on here, so I want `current.isEditing || value != newValue`. This way a no-op change keeps whatever state was already there. I am not resetting it on every call. Clearing the flag should be left to whatever saves or discards the profile, which I still need to look at.

In the expression pedal reset path, the result of `profileViewModel.isProfileSelected(previousProfile)` is computed and then thrown away, and `setPrimaryProfile` runs no matter what. That can swap in a profile that is not selected. I will wrap the call in that check, the same way the other path already guards its `isProfileSelected` call. Tests should cover two things. An already-editing profile must stay editing when the new value equals the old one. Resetting the pedals on a profile that is not selected must leave the primary profile unchanged.